On the daily forecast screen, each day row shows its lowest and highest temperature as text, but nothing lets the user compare days at a glance. The screen already knows the lowest and highest temperature across all the days it shows. Under each day's temperatures there should be a bar that runs from that day's minimum to its maximum, drawn on the scale of the whole period. When a day, or the period as a whole, lacks either temperature, the bar should be hidden rather than drawn wrong.

Today the fragment's inner adapter extends ForecastListAdapter(null), fills itself with setItems(collection), and carries the period's minTemperature and maxTemperature behind plain getMinimum and getMaximum functions. The row layout has a daily_weather_range group, but nothing appears to set its children from those values. My guess is that the shared list adapter binds rows without any notion of a scale, so the bar cannot reflect the period. I still need to confirm that in ForecastListAdapter.

Pushing a scale into ForecastListAdapter would burden a general adapter that other screens probably use. Instead I'll write a dedicated abstract DailyForecastAdapter. It declares getMaximum and getMinimum as abstract, and the fragment's adapter overrides them. It wraps each ForecastDailyBundle in an inner item based on DailyForecastItem. That item's bindViewHolder first runs the normal binding. It then sets the weights of the three range children to max minus day max, day max minus day min, and day min minus min, calls requestLayout, and makes the bar visible. If the scale is null, or the day has no temperature, or it lacks either a max or a min, the bar becomes INVISIBLE. Because rows are recycled, setting VISIBLE again on the good path matters. The constructor takes OrderedRealmCollection<*> and casts each element, so the fragment's subclass signature changes to match.

The test in WeatherPagesTest should pin down the arithmetic on real data. The fixture's first day runs from 8 to 17 °C on a 6 to 22 °C scale, so the weights must be exactly 5, 9 and 2. I'll reach the current DailyForecastFragment through the ViewPager adapter's instantiateItem. From there I'll get the row at position 0 through its public recyclerView, read the LinearLayout weights of the range's three children, and compare them with zero tolerance.